Across the settings screens, the field that holds the `SyncManager` singleton is still named `basisLocalData`. That name no longer says what the field holds, so readers have to look up its type before the code makes sense. The field should carry a name that matches its type everywhere it appears. Behaviour should not change.

In this activity the field `basisLocalData` is typed `SyncManager` and filled from `SyncManager.getInstance()`. It is used for the account check that finishes the screen when there is no account, for loading the member via `UiHelper.getMemberId()`, and for `saveMember` once at least one of `enableHeight`, `enablePedometer`, `enableWeight` or `enableBloodPressure` is set. I will rename it to `syncManager`. Nothing more is needed here: only the name changes, so the early return, the validation and the error dialog behave exactly as before.

The same stale name is used in SleepGoalActivity, SeekBarGoalActivity, UnitActivity and ClockActivity. I will rename it in those too so the code stays consistent, and I still need to check the rest of the project for any remaining `basisLocalData` references. There is no new logic here, so no new test is called for. Compiling the project is the real check, and the existing screen tests should pass unchanged.